The connect and disconnect buttons in the user connection list still use the old free-function click throttle helper. It takes the delay and the view as arguments. Other adapters are moving to the shared extension-style debounced click listener from the common extensions package. This adapter should follow the same convention so the codebase has one way to guard against double taps. The behaviour must stay the same: a 2000 ms window per button, and the item read at tap time.

Today the connect and disconnect branches in UserConnectionItemDelegateAdapter call setThrottledClickListener(2000, view) { ... }. The view is passed as the second argument. The lambda calls listener.onConnectClicked or onDisconnectClicked with this.item cast to UserConnectionListItem. Nearby adapters are being moved to setDebouncedClickListener called directly on the view, so the old import is now the odd one out. I plan to replace each call with findViewById(...).setDebouncedClickListener(2000) { ... } and change the import to match. I'll leave visible() and gone() on the buttons as they are.

I keep the 2000 ms value and the lambda bodies exactly as they are. The comment about reading this.item at tap time, not at bind time, still has to hold, because views get recycled. I don't capture the item in a local. I also need to check that the extension drops repeat taps within the window rather than delaying the action until taps stop. The comments here say "throttled", so a debounce that delays the click would change the feel of the button, and I'll confirm this in the extension's implementation. A test should check three things. A double tap within 2000 ms produces one onConnectClicked. A tap after the window fires again. After the view is rebound with a different item, the click reports the new item. Disconnect gets the same checks.